The day-period minutes code in the sound capsule composables uses an opaque pair type called `v96` and reads its value through a field called `x`. That makes the logic hard to follow. It should use a clearly named pair type with a descriptive accessor, and its behaviour must stay the same.

Right now the code builds one entry per DayPeriod, in `$ENTRIES` order. Each entry is a `v96` holding the period and its total converted to minutes, with 0 for a period missing from the map. It then walks the entries to find the largest minute value, reading `.x` as a Number and comparing with `compareTo`. The name `v96` and the field `x` say nothing about what they hold. A reader has to work out that `x` is the minutes slot and not the period.

I'm switching to `Pair2` and its `second` field. `Pair2`'s constructor should take (first, second) in the same order `v96` did, and `second` should be the field `x` was. That needs a look, because if it holds the period instead, the cast to Number breaks. Neighbouring files are getting the same readable-name treatment. Nothing functional changes. A test should pin down that the largest value still comes from the highest-minute period, that a null result still follows from an empty list, and that missing periods still count as 0.